The Community screen is a plain stack of sections with the title as ordinary text. It does not scroll, so lower content is cut off on small screens. The section order is hero, featured projects, partner projects, then the knowledge hub, and the closing sections the design calls for are missing. I want the title in a proper top bar and a single vertically scrolling body in this order: hero, featured projects, knowledge hub, partner projects, then the closing sections. Loading, error-with-retry, empty, "Show more", project taps and article taps must all keep working, along with the project sheet and the article viewer.

Right now `k` (CommunityScreen) opens one "layout" node on the modifier. Inside it emits the `nav_community` title as plain text, then `heroSection`, then two `projectSection` calls for featured and partner projects, then `knowledgeHubSection`, and closes the node. After that it draws `projectDetailSheet` and `articleViewer`. Nothing in that layout scrolls. The title is just the first child, not a bar. The order puts partner projects before the knowledge hub, which is the wrong order for the design, and the closing sections are missing entirely. These are layout problems, so patching the private helpers one at a time would not fix them.

A body renderer already exists in `app.location.detail.LocationDetailContent`, and it takes a "kind". I plan to give it a kind 2 for this screen, which lays out hero, featured projects, knowledge hub, partner projects and the closing sections inside a vertical scroll. That puts the community body on the same scrolling, top-bar structure as the location detail screen. The alternative is to wrap the current layout node in a scroll and add the missing pieces here, which would leave two hand-built copies of the same list logic. So `k` will build a scroll state with `p9.a_2.F(composer)` and a `Function2` top-bar lambda that renders the translated title. It will hand both to the scaffold-like `app.backevent.z3_2.a` together with the body. The body receives the scroll state, the view model and the same state holder, cast to `app.app.DetailStateHolder`. I need to confirm that cast holds for the object `collectAsState` returns here. The other scaffold slots stay null or zero.

After that, `projectSection` and `knowledgeHubSection` have no callers and I will delete them. The behaviour they carried has to exist in the kind 2 body, and I have to check it there:
- Projects show a progress indicator while loading.
- A project error shows "Could not load the projects" with a Retry wired to `ViewModelAction` 4 for featured and 7 for partner.
- Projects show "No projects yet" when `isEmpty` is set or the list is empty.
- Each project card is keyed by `project.id`, carries its distance from `projectDistances`, and calls `selectProject` when tapped.
- The knowledge hub uses the loading, error and empty strings, with Retry on `ViewModelAction` 5.
- The hub shows at most `expandedCount` posts, each keyed by its id and calling `showArticle`, with "Show more" (action 6) only while more posts remain.

`heroSection`, `formatDate` and the distance formatting may still be needed by the body or by `StatItem`. I'll check usages before removing anything else, along with imports such as `List`, `BlogPost` and `UiNode` that may become unused.

The project sheet and article viewer stay outside the scaffold call, after it, so they still overlay the whole screen rather than scrolling with the body. The close and dismiss wiring (`ViewModelAction` 0 and 1) is unchanged. A null view model should still resolve to the app-graph instance under "q7.g" before anything reads `uiState`.

There are a few edge cases. A knowledge hub with fewer posts than `expandedCount` must not show "Show more". A project missing from `projectDistances` must still render, with a null distance. Featured and partner lists can be in different states at once, for example one loading while the other has errored, so each needs its own branch. The scroll state must survive recomposition so that expanding the hub does not jump the list back to the top.

Tests should pin down several things. The top bar shows the community title. The body's section order is hero, featured projects, knowledge hub, partner projects, then the closing sections, and it scrolls to reach the last of them. Each Retry calls the right view model action, and "Show more" appears only while hidden posts remain. Tapping a card or a post opens the project sheet or the article viewer.